The quick-match data center's reactive chain still casts every response to `BaseMsg<...>` by hand. Each lambda takes an untyped value and immediately downcasts it, even though the request methods should already return typed messages. This clutters the code, hides the real types from the compiler, and risks a ClassCastException going unnoticed if a type changes. The stages should use the typed messages directly, with behaviour left unchanged.

Inside the quick-match chain, the save step checks `((BaseMsg) msg).data` and passes `((BaseMsg) msg).data` to `dao.saveAll`. The following `flatMap` receives `o2` and recasts it to `BaseMsg<QuickMatchBean>`. The inner `matchInfo` map receives `o3` and recasts it to `BaseMsg<NV2MatchingInfo>`. These casts point to an upstream type that was raw or erased, probably on the Retrofit API methods. Once those return properly parameterised observables, the casts are just noise. I will rename the lambda parameters to `msg` and `msg2` and use them directly, so the bodies read the same as before. The cast from `msg.data` to `List<NV2ComActivities>` in `saveAll` stays, because that `msg` is a `BaseMsg` whose `data` is still untyped.

The logic must not move. The null-data path still leaves `list` null. The skip rule still holds: a null bean or a negative activity id returns `Observable.just(msg)`. The three counts are still copied only when both responses and their data are non-null. The same cleanup is needed at the other callers of these APIs: the presenters that cast `data` to `QuickMatchBean`, and the hands-up flow that casts to `BaseMsg<PersonalProfileDetailViewModel>`. That last flow then no longer needs its viewmodel import. A test should check that the bean and counts come out the same as before for three cases: a null-data response, a negative id, and a full pair of responses.